Cancelling downloads in FileDownloader misbehaves in several ways. A cancel meant for every download may arrive with no extras at all, and building the CANCELLED reply then trips over the missing extras. A cancel intent also reaches the worker afterwards and is handled as though it were a download. When the content-type is rejected, the connection is left open. Cancels should be reliable and should never produce stray downloads or error broadcasts.

Today the CANCELLED broadcast copies requestIntent.getExtras() whenever requestIntent is non-null. A bare cancel, meaning one without FROM_URI, has no extras, so putExtras gets null. Rather than drop the copy, I guard on both the intent and its extras, which keeps the rule that later keys override copied ones. onHandleIntent reads FROM_URI and TIMESTAMP from every intent it gets. Because onStartCommand has already acted on the cancel, a queued ACTION_CANCEL that falls through to the worker would be treated as a download, probably ending in an ERROR broadcast. So onHandleIntent returns at once for ACTION_CANCEL. ProgressListener.cancelled is set from the main thread in onStartCommand and read on the worker during writeToFile, so it has to be volatile for the write to be seen. AudioCacheSaver needs the same treatment for its token and its CANCEL handling. In the content-type rejection path the connection is never read, so I disconnect it before throwing the FileNotFoundException that the catch turns into an error.

A test should start a slow download and then send two cancels. The first carries an unrelated FROM_URI and must leave the running download alone. The second is a bare cancel that must stop it. The test then checks that stopSelf reaches the last start id, that the status ends CANCELLED, and that no ERROR broadcast goes out.